After the bookmark list for the current folder loads, the bookmarks screen's state still counts as initializing, because only the list is stored. A successful load should both apply the bookmarks and end the initializing state, so the screen stops looking as if it is still loading.

Right now loadBookmarks fetches the list for currentFolderId(), switches to the main thread and, on success, reduces the state with an inline copy(bookmarkList = bookmarks). Loading errors are ignored, so the existing list stays. Nothing in that success path touches the initializing part of the state. The flag is probably only ever meant to be cleared by the first load, so it never ends. I'll pass a named reducer, BookmarkListUpdater(bookmarks), to setState. It applies the list and ends the initializing state in one step. This fits how the edit view model is moving to shared handlers like PairUpdateHandler, and a named reducer is easier to test than another lambda.

BookmarkListUpdater has to exist and be usable as a setState reducer, so its signature needs a look. I'm leaving the error branch alone. Whether initializing should also end on failure still needs a look. A test should load a folder, including an empty one, and check that bookmarkList matches the result and initializing is cleared. It should also check that an error leaves the previous list untouched.